The Dagger factory classes, including MaybePresentGenericError_Factory, are typed against an opaque interface, f_2 from package ye. Their contract is unclear, and the type they produce cannot be read from the declaration. These factories should be expressed in terms of Dagger's standard factory and provider types, with the produced type stated, so the generated wiring reads plainly and lines up with the rest of the injection code.

Right now MaybePresentGenericError_Factory implements f_2 and keeps its two dependencies, contentRepositoryProvider and navigationManagerProvider, as f_2 fields. The same unclear type is used both as the factory's own interface and as the provider type taken by the private constructor and by create(). Nothing in the declaration says the class yields a MaybePresentGenericError, so anyone wiring it has to guess. The class comment says each get() builds a fresh instance. Sibling factories such as CheckoutModule_ProvideContextFactory and the NfcScanning context factory have the same pattern. Those two also call b_2.k as their null check.

I'll have this class implement Factory<MaybePresentGenericError> and switch both provider fields, the constructor and create() to dagger.internal.Provider. This file doesn't use b_2, so here only the imports and signatures change, and the get() body should stay as it is. I'm keeping Provider raw, not parameterised, to match the sibling factories and keep this purely a typing change. Callers of create() that currently pass f_2 values will need to pass Provider instances, so the component wiring that calls it still needs a look. A test should check that create() accepts Provider instances and that successive get() calls return distinct MaybePresentGenericError objects.